The scroll animation coroutine names its constructor parameters "target" and "stateValue", which say nothing about what they carry. Callers and readers cannot tell what to pass. The parameters should be named for what they actually mean, half an item's pixel size and the centered item index, without changing behaviour. The sibling coroutine classes should get the same treatment.

ScrollAnimator takes an I_2 controller, an int and an S0_2 state holder, and stores them in the fields target and stateValue. The parameter names just repeat those vague field names. From how the value is used, the int is half an item's height in pixels and the S0_2 holds the centered index. So I'm renaming the constructor parameters to halfItemPx and centerIndex. The copy factory k currently rebuilds the instance from locals named target and stateValue, and I'm renaming those locals too so everything reads the same.

I'm keeping the field names as they are. Other code probably reads them, and renaming them would widen the change and risk breaking something. In m I'm folding the split declaration and assignment of the suspended marker into one statement. Nothing in the control flow changes.

I'm doing the same naming cleanup in ProgressReporter and LazyItemContent, and folding split declarations in ScrollToIndex and PreferenceStoreKt. A test only needs to show that the scroll still lands on the same centered item, because the behaviour is identical.